A tab's item strip misbehaves in three ways. An empty tab throws an exception when the code checks whether it needs scrolling. Items added to a tab after its first layout never get positions of their own, so they draw in the wrong place. The right edge used when drawing items does not match the usable width that the scroll check uses. Empty tabs should work without error, new items should appear in sequence after the existing ones, and drawing should respect the same width as scrolling.

`needsScroll` takes `cnt` from `countLoadedItems(index)` and then reads the last item at `cnt - 1`. With no items that index is -1, and its own comment admits the array access throws. The simplest correct answer is that an empty tab never needs scrolling, so I return false early when `cnt` is 0 and update the comment to match. The drawing code also calls `needsScroll` and `layoutItems`, so this guard protects those paths as well.

`layoutItems` caches positions and recomputes only while `itemPositions[index][0]` is 0. After the first layout, slot 0 is nonzero. Any item added later keeps a zero position and draws at the far left, on top of everything else. Instead of clearing the cache whenever items change, I key the check on the last item: if `itemPositions[index][cnt - 1]` is still 0, I lay out all of them again. Starting positions are `tabInfo[index][0] + 14` and go up from there, so a real position is nonzero unless the tab's x is strongly negative. I also require `cnt > 0` so an empty tab does not index slot -1 here either. `cnt` comes from `itemCount(tabName)`, while `needsScroll` uses `countLoadedItems`. I should probably check that these two agree.

In the draw loop, `xmax` comes from `tabInfo[index][2] - 4`, but the scroll check's limit is `tabWidth[index] - 4`. I change `xmax` to use `tabWidth[index]` so that clipping and scrolling use the same usable width. Tests should cover three things: an empty tab returns false from `needsScroll` without throwing; adding items after the first layout gives them consecutive positions spaced by the style width plus 2; and items beyond `tabWidth - 4` are clipped in the same cases where scrolling turns on.